The user-application step of the first-start login flow, which turns the login response into a request to register this install, is written against short, unclear names instead of the real library APIs. It uses names like `x`, `Intrinsics.d`, `getLogger().c`, `d("iid")` and `FirebaseInstanceId.c()`. Nobody can tell what it calls, and it is hard to maintain alongside the rest of the login code. It should be readable, use the proper RxJava, Kotlin, rx-preferences and Firebase calls, and behave the same. It should also build the registration payload in a clear way.

Today `apply` takes the login `ResponseBody` and runs these steps. It checks that the body is non-null and logs `LoginSuccessMessage`. It reads the body text once, and because a body can only be read once, it stores that text as the user id through `FirstStartManager.storeUserId`. This happens before the request, so the id survives a failed request. It then reads the "iid" preference and fetches the Firebase token, falling back to "" when the token is null. Finally it returns `putUserApplication(...)` from the user application service. All of this goes through names whose meaning I cannot read: `x`, `Intrinsics.d` and `Intrinsics.a`, logger `c`, preferences `d`, and `FirebaseInstanceId.c()` and `.d()`. I want each one to name what it really is: `Single`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `info`, `getString`, `getInstance()` and `getToken()`.

I am keeping the order and the side effects exactly as they are. The user id is still saved first, the empty-token fallback stays, and the service's `Single` is returned unchanged. The one real change is how I build `UserApplicationRaw`. The call currently passes `null` in the second position, plus a trailing `2` and `null` whose purpose is unclear. I will call the plain six-argument form and pass "" in the second position. That means the second field goes out as an empty string, not null, so I need to confirm the server accepts "" there. I also need to check that `UserApplicationRaw` has that constructor.

This mapper relies on `FirstStartManager` exposing `getLogger`, `storeUserId`, `getRxSharedPreferences` and `getUserApplicationService` as static calls that Java can reach. That has to change together with this class, as do its sibling `ProfileMapper` and the other callers that still use the same short names. A test should pin down several things: that the body text is stored as the user id even when `putUserApplication` errors, and that a null Firebase token becomes "". It should also check that the payload carries the stored iid, the token, "MyWay", "Android", the device language, and an empty second field, and that the returned `Single` is the service's own.